The monthly report screen needs to work with the app's move to Hilt and with the reworked daily-entry query. Today ReportViewModel is built by hand with a plain dispatcher and passes the raw month string straight to the "done entries for a month" query. That query now expects an ISO date inside the month, so the report comes back wrong. The view model should be injectable like its sibling screens, run its query on the shared background dispatcher, and build the report with the current ReportInfo field names.

Right now ReportViewModel takes a DailyTorneRenDao and an unqualified CoroutineDispatcher through an ordinary constructor. Inside withContext(ioDispatcher), getMonthlyReportInfo hands the incoming month string to getMonthlyDoneTorneRen. It then splits that string with DateHelper.yearOf and monthOf, builds one entry per day of the month, and sorts each day's emojis by descending count. The query now takes an ISO yyyy-MM-dd date for the month, so passing the bare month string no longer matches. The calendar and cocktail view models and the repositories are changing the same way.

I'll annotate the class with @HiltViewModel and @Inject constructor, and mark the dispatcher with @BackgroundThreadDispatcher, the same as the other view models, so Hilt picks the background dispatcher and not some other one. For the query argument, I already have year and monthValue from DateHelper, so I'll compute those first and pass LocalDate.of(year, monthValue, 1).toString(). Reparsing the string with a separate formatter would only duplicate that work. If the month is invalid, LocalDate.of throws here. YearMonth.of would also throw a little later, so the failure behaviour hardly changes. ReportInfo's list field is now monthlyTorneRen, so I'll rename the named argument. Any other caller that reads monthInfo probably needs a look too.

A test should use a fake DAO to check two things. First, a month like "202403" reaches getMonthlyDoneTorneRen as "2024-03-01". Second, the report still has exactly lengthOfMonth day entries with emojis sorted by descending count, and it carries the right year and month.